The Robolectric test classes still cast the results of findViewById to FrameLayout, AutoCompleteTextView, DragSortListView or AbsListView. These casts are redundant, probably because findViewById is now generic on the platform level the project builds against, and they add lint warnings and noise. Remove them without changing test behaviour.

In LaunchTest, both the list() helper and the later test that clicks R.id.tvcreative cast activity.findViewById(R.id.child_fragment) to FrameLayout. The same pattern appears in HomeTest for the search AutoCompleteTextView, in SortTest for the DragSortListView, and in HomeTestBase.page for the AbsListView grid. I believe findViewById now returns a generic type inferred from the assignment target, which would make these casts redundant. I'll confirm that against the compile SDK before relying on it. I will drop the cast only where the result goes straight into a typed local variable.

Where the call is used in place, as with the Spinner cast in page() or the RecyclerView casts on getChildAt, I keep the cast. Inference has no target type there, and getChildAt is not generic anyway. Behaviour does not change. A wrong view type still throws ClassCastException, now at the assignment. The existing tests should pass unchanged, so no new test is needed.